In the small tank projectile hit procedure, the tracer code copies `hitPos` into a local alias `to` that is used only once, for the interpolation. The extra name makes readers check whether the endpoint differs from the impact point. The aim is a clearer tracer block with identical particle placement.

The tracer loop currently sets `Vec3 to = hitPos` and then interpolates each step point as `prev.m_165921_(to, t)`, with `t = s / (double) tracerSteps`. The comments say `s` runs from 0 to 6, so seven particles are placed and the last lands on `hitPos`. `to` is never reassigned and has no other use, so it is a pure alias. The surrounding comments already talk about `hitPos` and not `to`, which adds to the mismatch.

I'll drop the alias and pass `hitPos` straight into the interpolation. I won't rename `hitPos` or pull the endpoint into a helper, because the rest of the block, including the velocity comment, already uses that name. Behaviour does not change: the same `prev`, the same `t` values and the same endpoint. The only thing to check is that nothing later in the method uses `to`. A test or visual check should confirm that the first tracer point is still at `prev` and the last is exactly at `hitPos`.